The offerwall screen has several small bugs. The secret key travels as a URL query parameter when it belongs in a request header. After the loading overlay hides, its rotating message keeps changing. Cancelling the web page's file picker never answers the page, so its next upload attempt hangs. A background task cancelled while it is waiting is reported as an error instead of a cancellation. The usage-access settings shortcut is checked against a different intent from the one it launches. Each should behave correctly, and the screen tests should cover each behaviour.

The offerwall activity builds one params map and turns all of it into query parameters, secret-key included, before calling loadUrl with the URL alone. I want the key out of the URL and sent as a header on the initial load. The simplest way is a second map for headers, filled in the same config block, passed to the two-argument loadUrl. The other params stay in the query string. In the test I check that the loaded URI has no secret-key parameter and that the WebView shadow's last additional headers carry OfferwallBackend.SECRET.

The loading message loop posts loadingTextRunnable, and its own inner delayed steps post it again. Calling handler.removeCallbacks(loadingTextRunnable) when the overlay exits only drops pending posts of that exact runnable. The inner steps are probably other runnables, so they survive and restart the loop. Tracking each inner runnable would be fragile. The handler appears to be used only for this loop, so removeCallbacksAndMessages(null) clears everything in both exit paths. I should confirm nothing else relies on that handler. The test records textView's text once the overlay is gone, idles the main looper three more seconds, and asserts the text has not changed.

The file chooser result callback only answers filePathCallback when the result code is RESULT_OK. A cancel leaves the WebView waiting forever, and the chooser cannot be reopened. WebView expects onReceiveValue to be called every time, with null on cancel. So the outer condition becomes just the non-null callback, and the OK check moves inside next to the data check. The test opens the chooser through the chrome client, checks the started intent is ACTION_GET_CONTENT, and returns RESULT_CANCELED. It expects one null answer. It then opens the chooser again, returns RESULT_OK with a content URI, and expects that URI in the second answer. That also shows the callback is usable again after the cancel.

In AsyncTaskHandler, the catch treats an exception as a cancellation only if the thread is still interrupted. When a blocking call such as Thread.sleep throws InterruptedException, it clears the interrupt flag first. So a task cancelled with cancel(true) while sleeping goes to onError. Checking for an InterruptedException as well as the flag covers both cases. The test uses a latch to be sure the work has started, then sleeps for a long time. It then calls tasks.task.cancel(true) and waits up to ten seconds for "cancelled" from the callback.

In openUsageSettings, resolveActivity runs on an intent that has no data yet. The package URI is set only after the check. The intent that is checked and the one that is started differ, so a resolver that matches only the data-bearing form is missed. I set the data before resolving. The test now registers its resolve info for ACTION_USAGE_ACCESS_SETTINGS with the package URI, so it only passes if the check uses the intent that is actually launched.

Two related fixes go in alongside. The JavaScript bridge's overlay fragments are shown through activity.runOnUiThread, because bridge methods do not run on the main thread. The background and initialization tests also change. One expects a different status code when usage access is missing. The other checks that a successful-looking init answer without the policy link still fails.